The protobuf-to-GWT converters for MDMBatchTokenInfo name their input `u` and their builder `m`. These single letters say nothing about which object is read and which is written, and the comment that warns callers about null input has to refer to `u`. Other converters in the same package, such as AbmAnnouncementGwtUtils, already call the builder `builder`, so the naming is inconsistent across the package. The input of both conversion directions should be called `from` and the builder `builder`, matching the sibling converters being tidied in the same pass. Behaviour must not change.

The class holds a nested MDMBatchTokenInfo with two static methods. toGwt turns the server-side MdmbatchTokenInfo.MDMBatchTokenInfo into the GWT common-model type, and fromGwt does the reverse. Each method creates a builder with newBuilder(). It copies validTo, deviceCountLeft and customerSettings only when the matching has-check passes, then returns build(). validTo goes through UtctimeProtobufGwtUtils.UTCTime. customerSettings goes through CustomerSettingsGwtUtils.MDMBatchCustomerSettings. deviceCountLeft is copied directly.

The only problem is readability. The parameter is `u` and the builder is `m`, so a reader has to trace the code to see which is source and which is target. The comment in toGwt also states the null precondition in terms of `u`, which reads awkwardly. Some sibling converters already use `builder`; AbmAnnouncementGwtUtils, for example, uses `builder` but still takes `u`. A similar cleanup is moving the other converters to `from` and `builder`, so this file should follow the same convention.

I am renaming two identifiers and nothing else. `from` says clearly that this object is read from. `builder` matches the type it holds and the spelling other converters already use. I considered names that depend on direction, such as `server` and `gwt`, but then toGwt and fromGwt would use different vocabularies and the converters would stop being uniform. I also considered dropping the explicit builder variable and chaining calls, but the conditional copies need a local variable, and that change would go beyond a rename. The long fully qualified GWT type names stay as they are, because the simple name MdmbatchTokenInfo already refers to the server type in this file.

Edge cases need little thought because behaviour stays exactly the same. The has-guards still decide which fields are copied, so an unset field on the input stays unset on the output. The input still must not be null. I will update the comment to say "from must not be null" so it names the real parameter. One thing to check: the comment says unset fields are not turned into defaults, and that remains true because every setter is still inside its guard.

Nothing outside this file should need to change. Java callers bind arguments by position, so renaming a parameter does not affect them. The nested converter classes keep their names and signatures. If any comment or region marker elsewhere quotes this method's signature with `u`, as AbmAnnouncementGwtUtils does in its region line, it should be updated. In this file only the null-precondition comment mentions the old name.

A round-trip test is still worth having to confirm nothing moved. For a server message with all three fields set, fromGwt(toGwt(x)) should equal x. For one with only deviceCountLeft set, the output of each direction should report hasValidTo() and hasCustomerSettings() as false. A test that toGwt with a null input throws a NullPointerException would lock in the documented precondition. If these tests already exist, they should pass unchanged.